The float-wallpaper test starts the wallpaper service and then waits on a condition that can never be true. It therefore uses the full wait budget every time before it looks for the overlay window. It should wait only until the overlay is really attached, so the test is quick and checks something real.

Today FloatWallpaperTest builds FeatureFloatWallPaperService, runs create and startCommand, and then calls QrCodeTest.await(() -> false). That condition never holds, so the wait always runs to its limit, whatever that limit is. Only then does the test take the last view from ShadowWindowManagerImpl and look up R.id.fullscreen_image. The test works by luck: it relies on time passing rather than on the overlay being in place, and it spends the whole wait on every run. The shared Waits.until helper is also getting a wall-clock cap. I should probably check whether QrCodeTest.await has a similar bound.

What I want to wait on is the overlay's own state. OverlayManager.INSTANCE.isOverlayDetached() already exposes it, so I wait until that returns false and add the OverlayManager import. This is better than a fixed sleep or polling the window list, because it follows the state the service actually manages. One edge case: if the overlay never attaches, the wait still ends at its limit, and the next lookup fails, which is the right outcome. The test should pin that once the wait ends, the newest window holds fullscreen_image.